When a user has no free time left, connecting or switching servers first shows a rewarded ad from the Specific or Spone pool. What should happen after the ad is watched is not reliably carried out. The connect ad's close handler always reconnects to the last server, so a server switch ends up reconnecting the old line instead of the one the user picked. Whatever a caller passes to the rewarded-show calls should run once, when the shown ad closes, or right away if no ad is cached. That way each flow continues exactly where its user left it.

Today `showRewardedSpecific` and `showRewardedSponeAd` take an `AdReadyListener`. On a cache miss they start loading an ad. I need to confirm that the miss path hands the listener on immediately; that is probably what the callers rely on. On a hit they pick the entity's manager and show the ad. As far as I can tell, nothing then keeps the listener, so the caller never hears back when the ad closes. `MainFragment` works around this: its `AdRewardListener.onAdClosed` calls `connectToServer(fragment.lastServer)`. That is wrong for `ServerSwitchTask`, which wants the newly chosen server. It also ties every Specific ad close to a connect.

My fix is to remember the caller's listener at the moment an ad is shown, in a single `shownAdListener` field. The `onAdClosed` callbacks of both the `AdLoadListener` and the `AdListener2` bridges then hand it on through one small method. That method reads the field, nulls it, and only then calls `onAdReady()`. Clearing first means the step runs once, even if both close paths fire or the listener itself shows another ad. Only the two show methods set the field. Closing some other ad, such as the floating one, does nothing unless a shown ad is pending, and a newer show replaces an older pending listener. I still need to check what happens if a shown ad fails to display, because the field would stay set until the next close.

With this in place, `AdRewardListener.onAdClosed` only records state 3 and stops reconnecting. `loadConnectAd` has to treat a cached `VIP_NO_DEVELOPED` ad as ready (state 2) instead of bailing on the state `MainActivity` shares. The switch path should load the connect ad before showing the pop. For tests, with free time at zero, tapping connect and watching the ad must start the VPN with a result of success and a logged reward. Switching to a second server and watching the ad must leave `OpenVpnApi.getRemote()` on the new address and show its name.